When a resource finishes downloading, or the theme changes, the parts of the app that listen for these events do not reliably hear about them, so screens can keep showing stale images or styling. These notices should reach the app's own listeners, and stay inside the app rather than going out system-wide.

Right now ResourceStore announces a finished download by building an Intent with ACTION_RESOURCE_DOWNLOADED and CATEGORY_RESOURCES and calling context.sendBroadcast. That is a system-wide broadcast, and Theme does the same for ACTION_THEME_CHANGED. The listeners probably register, or are moving to register, through LocalBroadcastManager. A receiver registered that way never sees a context-level broadcast, so the sending and receiving sides have to use the same channel. I'll send both notices through LocalBroadcastManager.getInstance(context). The receiver registrations still need a look to confirm they are local too.

I'm using plain sendBroadcast, not sendBroadcastSync. Delivery is then queued on the main looper instead of running inline. The existing comment still holds: the broadcast goes out after the map update, so receivers can find the new resource. A Robolectric test has to idle the main looper before it checks anything. It should pin down that the main screen shows the server's forms under its theme once the queued server work has run.